The application class still wires its dependency graph from the old module lists in the common DI package. Those lists have been consolidated into a central module-list class, so app startup has to load that consolidated set. Startup should also initialise Firebase explicitly instead of going through an unclear helper call, and register the application-level definitions that need the `Application` instance. The app must still start with the same module ordering and keep loading the demo modules only when the stored flag is set.

Today `App.onCreate` imports `coreModules`, `dataModules`, `demoModules`, `domainModules`, `featureModules`, `repositoryModules` and `viewModelModules` as top-level values from the common DI package. It passes all but `demoModules` to `loadKoinModules` together with `appModule()`. The first call in `onCreate` after `super.onCreate()` is `l.e(this)`, imported from `v.i.b.l`. Its purpose is unclear from the name. It sits before the BouncyCastle provider registration and the Timber setup. The module lists now live in the companion of `AppModuleLists`, under names like `storageModules`, `debugModules`, `infrastructureModules`, `presentationModules` and `allModules`.

I'll import each list from that companion and alias it to the existing local name: `storageModules as dataModules`, `debugModules as demoModules`, and so on. That way the `loadKoinModules` call and the later demo-module block keep reading as before and stay in the same order. Renaming every use site instead would cause churn for no benefit. I'll replace `l.e(this)` with `FirebaseApp.initializeApp(this)` in the same position right after `super.onCreate()`, so anything later in startup that expects Firebase to be ready still finds it ready. I'll also add `module(moduleDeclaration = app.di2.AppModule(this@App))` to the loaded set, because that declaration needs the application instance.

One risk needs a look. `featureModules` now maps to `allModules`, and if that list already contains entries from the other lists, Koin could see duplicate or overriding definitions. The new `AppModule` declaration may also collide with `appModule()`. A test should start Koin with the composed list and check that the graph resolves without override errors. It should also check that demo modules still load only after the base set and only when the stored flag is true.